The step-by-step viewer activities (Agapanthus2Activity, Flowerc2, Flowerd2, Tulipan2Activity, Flowerm2 and others like them) hold their forward and back buttons in fields called iButton and gButton. Nothing in those names says which button goes forward and which goes back. A reader has to trace each one to its findViewById call (bnext or bprev) before the visibility logic at the first and last step makes sense. I want the fields named for what they do, consistently across all these activities, with no change in behaviour, so the navigation code can be read and maintained without that lookup.

In Agapanthus2Activity the two ImageButton fields are declared together on one line. iButton is bound to R.id.bnext and gButton to R.id.bprev, and both register the activity as their click listener. In onClick, gButton is made visible when stepping forward from step 0 and hidden when stepping back to step 0. iButton is hidden when the 12/12 image is reached at step 11 and shown again when stepping back from it. The logic is correct, but the names hide which button is which, so every visibility call has to be checked against the view ids.

The fix is a plain rename: iButton becomes nextButton and gButton becomes prevButton. The new names match the ids bnext and bprev, so reading either one points to the other. I considered also folding the long if/else chains into an index-based image array, but that changes behaviour-bearing code. It belongs in its own step. Renaming alone keeps the risk close to zero. The fields are private, so no other class can refer to them. Every use sits inside this activity: the declaration, the two lookups, the two setOnClickListener calls, and the four visibility toggles at the ends of the range. The switch still branches on R.id.bnext and R.id.bprev, which stay the same.

The same pattern appears in Flowerc2, Flowerd2, Tulipan2Activity, Flowerm2 and probably other flower activities. I'll rename them all together so the convention is uniform. Flowerm2 tracks its position in a page field instead of step, but only the button fields change there too. No layout XML changes, because the ids stay as they are. There is no behaviour to pin with a new test. It is enough that everything compiles and that a manual walk through each sequence still hides prev at the first image and next at the last.